The heartbeat post task reports only failures. A null result or a 404 calls isSucceed(false), but any other reply is dropped and never reaches the screen. The screen's reply handling, such as redirecting to login or confirming success, never runs after a heartbeat. Successful replies should be parsed and delivered to the screen as well.

In onPostExecute of LLAsyPostHeartTask, the current code shows the suggest message when that is enabled. It then handles only two cases, a null result and a response code of 404, both guarded by the activity not finishing, and both call isSucceed(false). Every other result falls through silently, as the existing comment admits. So whatever the screen does with a reply, such as the login redirect or an isSucceed(true), it never sees one.

I'll add a final branch. When the activity is not finishing, it parses the result with jsonParse.toJsonParse(result, httpQry.id) and passes that to qry.showResult under the same id. This keeps the existing isFinishing guard, so nothing is delivered to a closing screen. It uses the same parse-then-showResult path that the other post tasks probably use. A test should check that an unauthenticated heartbeat ends in a started LoginActivity and a logged-in one records success. I'll also update the comment.